When a project-open request reaches the single-launch server before the player exists, the handling thread spins in a tight busy-wait on `wolf`. That burns a CPU core, and it may never see the player once it is set. The wait should end reliably and cheaply once the player is available.

Right now the server thread in the PROJECT branch loops on `while (wolf == null) Thread.yield();`. `wolf` is a plain field, so nothing guarantees that the server thread ever sees the write made by the thread that creates the player. The JIT may even hoist the read and loop forever. Even when it does see the write, yield-spinning keeps a core busy for as long as player startup takes. Making `wolf` volatile gives the needed visibility. Swapping the yield for a short sleep, around 50 ms, turns the spin into a cheap poll with little added delay before the file opens.

I am keeping the polling approach and not moving to wait/notify or a latch. Those would mean changing wherever `wolf` gets assigned, and that code still needs a look. I ignore InterruptedException and keep looping, so an interrupt does not skip past a null player. A test should confirm that a PROJECT request sent before the player is assigned still opens its file once `wolf` becomes non-null.